The registration failure handler compares the server error code against a bare 323, and the same habit appears elsewhere with 110 and 312. These magic numbers hide their meaning and can drift between screens. Server error codes should be named in one shared place and referenced by those names.

In RegisterAccountActivity's failure callback, I branch on errorCode == 323. That case gets a one-button dialog whose button goes on to the manual activation screen with the same request. Every other code shows the server's message. No comment explains what 323 means. OrderForMeFragment and OrderForOtherFragment test 110 to call renewSupportLocation, and EditProfileActivity tests 312 for a wrong old password. Each screen carries its own literal.

I will refer to the codes through named constants in FieldsConstant in the model package. Registration will use ERROR_USER_ALREADY_REGISTERED. This means adding the import to each of these screens. The constants must keep the exact values (323, 110, 312), because any mismatch would silently send the special case into the generic branch. Behaviour should not change. A test could pin down the constant values and check that a 323 failure still opens the activation dialog.